The basic-details tab of the edit-profile screen is written against names that are unclear and no longer line up with the rest of the app. Its base class, its overrides and its calls for the host activity and resources use single letters, image loading goes through an unclear class, and the networking, preference and constant helpers use older names. Sibling fragments are being moved to the current helpers and the standard support-library Fragment API. This fragment should follow, so that it builds against them and its view and activity-result callbacks are the familiar ones. OTP sending, title picking and photo display should behave as before.

This fragment extends android.support.v4.app.h. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle) and handles results in a three-argument a(int, int, Intent). It reaches the activity through g() and resources through h(), and starts TitleActivity and VerifyOtpActivity with a(intent, code). The profile photo loads through e_2 with a chain of a, a, a(0.1f), d() and a(view). sendOtp takes its queue from VolleySingleton and the user code from SharedPrefUtils. It builds the URL from AppConstants.BASE_URL, ApiConstants.API_PATH and SEND_OTP, checks SUCCESS_CODE, and times out with TIMEOUT_MS. Both click listeners gate on AppUtils.isNetworkAvailable.

The other fragments being updated alongside this one are moving to AppPreferences, VolleyManager, AppUtils.hasUsableNetwork, AppConstants.baseUrl and httpOk, ApiConstants.userPath, and the support Fragment type. Once those helpers are the ones that exist, this file no longer matches them. The single-letter overrides also make it hard to see which lifecycle hooks the fragment really implements.

I'll rewrite the file against the standard names instead of adding aliases that keep the old helper names alive. Aliases would leave two vocabularies in the project and keep the unclear calls in place. The mappings are direct. The base class becomes Fragment. The overrides become onCreateView and onActivityResult, with super.onActivityResult kept. g() becomes getActivity(), h() becomes getResources(), and a(intent, code) becomes startActivityForResult. For Glide, the chain reads as load, then placeholder(R.drawable.profile_placeholder), thumbnail(0.1f), dontAnimate(), and into(profileImageView), after Glide.with(getActivity()). I'm keeping the @Override annotations so the compiler confirms the new names really override something. The doc comments that mention the old override names and TIMEOUT_MS need the same renames.

I need to check two things in the constants. The old URL was API_PATH plus SEND_OTP; the new one is userPath plus sendOtpEndpoint. I should confirm in ApiConstants that these resolve to the same endpoint, because if the path moved, OTP sending fails quietly through the error listener. I also need httpOk to carry the value SUCCESS_CODE had, and requestTimeoutMs the value TIMEOUT_MS had. getActivity() can return null if a Volley response arrives after the fragment detaches. The listener and hideKeyboard sit inside try/catch blocks that print the exception, so that behaviour is unchanged. The same goes for a null getCurrentFocus() in hideKeyboard. The rest of the logic stays as it is: the exact-10-character length check, reading the mobile number from the field when the response arrives, recording pendingMobile, and the cache and retry settings.

The same work goes into the sibling files. SettingsFragment needs NotificationManagerCompat, Glide and a Gson call it can read. HomeFragment needs getArguments(), addOnScrollListener and notifyDataSetChanged. UsernameVerifyFragment needs its casts on getActivity(). Any other code that calls into this fragment's static views or its former method names probably needs a look too.

For tests, a build is the first check, since every renamed helper must resolve. Beyond that, a fragment test should attach to EditProfileActivity and confirm the view inflates and the photo path runs without throwing. With the network available and a 10-character number, tapping verify should post userCode and mobile to the OTP URL. A response whose code equals httpOk should start VerifyOtpActivity with the mobile and message extras. A non-success code should show a toast with the server's message. A length other than 10 should show mobile_no_error, and with no network both the verify and title taps should show no_internet_connection. The title tap should launch TitleActivity with the titles bundle.